When CommentItem is bound with missing comment data, or with data that has no comment user, it files a non-fatal crash report before showing the "Comment data not valid" toast. The code that does this reaches into the crash reporter's internal controller and worker classes, whose names are unclear, and it builds the write task by hand. That ties the list item to Crashlytics internals that are fragile and hard to read. The report should go through the public Crashlytics API, with the same behaviour for the user.

Right now bindComment gets a CrashReporter from ComponentRegistry and throws a NullPointerException if none is registered. It then builds the report by hand. It follows crashReporter.core.controller to a w_2, creates a j_2 write task from the controller, a new Date, the Throwable and the current thread, and posts it through a LogRunnable onto the g_2 worker held in controller.f_3. That only works as long as those internal classes and fields keep their shape. The comment notes that the worker queues the write so the UI thread does not wait.

FirebaseCrashlytics.recordException does the same job in public API. It takes the Throwable and, as far as I know, stamps it with the current thread and time itself. So I get the component with FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call recordException(error). I could use FirebaseCrashlytics.getInstance() instead, but that probably throws on its own when the component is missing. Going through FirebaseApp keeps the explicit null check and the exact "FirebaseCrashlytics component is not present." message, which the existing comment describes as the intended result. The Throwable message stays word for word, and so do the toast and the early return. The imports for LogRunnable, the g_2/j_2/w_2 classes, ComponentRegistry and CrashReporter can all go. Date is still used elsewhere in the file for formatting, so I need to check it before dropping that import.

A test should cover three cases. With null data, or data whose getCommentUser() is null, exactly one recordException call is made, with that message, and then the toast shows and binding stops. With no component registered, the NullPointerException is thrown. With valid data, nothing is reported. I should also check that recordException does not block the caller, so the comment about the UI thread not waiting still holds.